ImCacheManager.init takes an IMUser but calls the parameter `conversation`. Readers reasonably assume a conversation object is being passed and may hand the wrong thing in or misread how the user id is derived. The parameter should clearly say it is the current user.

In init, the IMUser argument is named `conversation`. It is used three times: to set userId from its id, to build the ImDataStore keyed by that id, and as the argument to InitUserTask. Much else in this class deals with conversations, including conversationListeners, so the name reads as if a conversation record is being passed. That is misleading in the one method that sets up per-user state. I am renaming it to `user` and updating those three uses.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. The signature type stays IMUser. The ordering constraints spelled out in the comments stay as they are: collections before tasks, dataStore before the tasks, both tasks on ioExecutor, and the flag set last. No new test is needed. The existing init behaviour should still compile and pass unchanged.